The database access class behind AppDatabase has a single-letter name, and its methods and fields are single letters too (m, e, h, i, d_3). Callers across fragments, callbacks and tests cast to it and call these letters, so nobody can tell what a call does. Give it and its members names that say what they do, with no change in behaviour.

Everything that reads or writes buses goes through the object AppDatabase.getDb(...).get() returns, cast to the class p. So HomeFragment reads its load-more limit from h(), MusicFragment reads its cap from i(), FavoriteFragment and its refresh listener list favourites through e(), the favourite toggles call m(busId, favorite), and HomeTest inserts rows through the field d_3. The letters give no hint of any of this. I'll rename the class to AppDao, and from these call sites the members become countBuses, countTracks, getFavorites, setFavorite and busInsertAdapter. Adding named wrappers next to the letters would keep both sets alive, so I'd rather rename outright.

Every caller has to move at once: AppDatabase_Impl, which constructs the dao, the fragments, the m and d callbacks, ResponseHandler, and the tests. That includes DetailTest, which casts to the dao before running the tbl_buss query. Other callers probably exist, and I still need to check for them. Behaviour stays the same, so the existing tests should pass unchanged apart from the names, and the Kotlin and Java casts must both still compile.